The summing code in Quadro08Base, and in the matching annex quadro base classes, casts each table row to its line type, for example AnexoGq08T1_Linha, every time it reads a value. The casts are redundant now that the table accessors give back typed rows. They make these already long expressions hard to read and review. The totals are wanted in plain form, reading straight from the typed table, with the results unchanged.

Right now each total, such as the ones stored through setAnexoGq08C1 and setAnexoGq08C3, loops over getAnexoGq08T1(). For each row it checks whether a field like getValorRealizacao, getValorAquisicao or getDespesas is null and counts it as 0 if so. Otherwise it adds longValue(). Every read wraps get(i) in a cast to AnexoGq08T1_Linha, and the cast appears twice per expression. The cast is only needed when the list is raw or loosely typed. The table accessor probably returns a list typed to the line class, which makes the cast dead weight. I still need to confirm that getAnexoGq08T1() declares that element type, or dropping the cast won't compile.

I'm keeping the loop and the null-to-zero ternary exactly as they are and only removing the casts. I could rewrite the loop as an enhanced for, or hoist get(i) into a local, but that changes the shape of code that sits next to many sibling methods. A narrow edit keeps it easy to verify that the arithmetic is untouched. The same cleanup applies to Quadro04Base, where the rows are AnexoG1q04T1_Linha. That file's ternary unboxes the value directly and doesn't call longValue(), so I leave that difference alone.

Behaviour should stay identical. A null value still contributes 0, and non-null values are still summed as long. A test should fill the table with a mix of values and nulls, like the 1000, null, 250 example giving 1250. It should then check that each total comes out the same as before.